The follow manager for the live room no longer compiles against the event bus and network callback APIs the project now uses. Its event posts call methods the bus does not offer. Its follow and unfollow callbacks still use an untyped callback shape that no longer matches. The class needs to build again, and follow behaviour must not change. That behaviour is: the same follow, share-tip and following-check events go out at the same moments, with the same values. The requesting guard must still clear on success, and push remind tags must still be set or removed.

Right now FollowManager posts every event through EventBus.a().d(...). I am not sure what those names mean, but they do not match the bus API the rest of the code is moving to, which is EventBus.getDefault().post(...). The same pattern turns up in several places. One is the follow-status listener, which posts FollowEvent with type 1. Another is the member-info load, which, when the user is logged in, posts FollowEvent with type 1 and, if not following, FollowingCheckEvent("0"). The rest are the follow success path (ShowShareTipEvent, then FollowEvent with type 2), the unfollow path (FollowEvent with type 3 after fansCount is decremented), and the check that posts FollowingCheckEvent with the first room id. Each call just needs to become the getDefault().post form. I keep the event objects, their arguments and their order exactly as they are.

The second break is the callbacks. addFollowing takes a raw DefaultCallback with onSuccess(Object), but the callback is now generic. I am parameterising it as DefaultCallback<LiveRemindBean> and giving it onSuccess(LiveRemindBean). The existing cast in the call to onFollowSuccess becomes redundant. I am leaving it alone because it is harmless and keeps the edit small. In the delFollowing callback, onStringSuccess carries @Override and calls super.onStringSuccess. The callback type probably no longer declares that method, so I am dropping the annotation and the super call and keeping it as a plain helper that the existing success handler still reaches through the String cast. I could instead route the unfollow through a typed String callback. That would change more structure than the build needs, so I am not doing it.

Edge cases to keep intact: the requesting flag is set before addFollowing and must still be cleared in the success path. Dropping the super call in onStringSuccess must not skip anything that mattered. I still need to check what the base implementation did, if it did anything. The logged-in check around the initial posts stays as it is.

Other files need the same kind of update: other callers of DefaultCallback become typed, and other EventBus.getDefault().d(...) calls become post(...). Those go alongside this one. A test should pin down the following. A successful follow posts ShowShareTipEvent and then FollowEvent(true, fansCount, 2), and clears requesting. An unfollow posts FollowEvent(false, fansCount, 3) with the count already reduced by one. Loading member info while logged in and not following posts both FollowEvent with type 1 and FollowingCheckEvent("0"), and nothing is posted when logged out.